The bill screen's tests never exercise the receiver's district picker. Tapping the receiver's place text opens an address selection screen, where a province and then a city are chosen level by level on tabbed pages. Today nothing shows that this flow works: that the picker opens from the receiver's place, and that choosing a province moves on to its cities and the chosen city shows on the city tab. I want a test that runs through this picker with seeded areas, so a break in opening it, listing districts or advancing levels fails the build.

The bill activity tests already cover the receiver's place and address fields. They assert the place text "上海-上海市-黄浦区" and wait for the destination department code. What they do not reach is the picker itself. I want a test that logs in with a `Session`, seeds areas through `Areas.seed()`, and opens `BillActivity`. It then taps `recPlaceTextView` and opens `AddressSelectActivity` from the intent the bill screen started. It picks "北京" on level 0 and "北京市" on level 1, and finally asserts that the tab at index 1 of `R.id.tabs` reads "北京市". Going through the real tap and the started intent proves the wiring from the bill screen, not just the picker on its own.

The tricky part is timing. The picker pages through a `ViewPager`, and Robolectric draws no frames, so a smooth scroll to the next level never finishes by itself. My helper steps it explicitly. Inside `AppRun.untilClock` it calls `pager.computeScroll()` and waits until `getCurrentItem()` equals the level and `getScrollX()` equals `getWidth() * level`. If it checked only the current item, the page could still be mid-slide, and the rows would be off-screen when `OnScreen.reach` checks them.

To find a row, I take the fragment's view from `mSectionsPagerAdapter.getItem(level)` and look up `R.id.list_view`. I loop over the visible children and compare each `DistrictBean`'s name, using `getFirstVisiblePosition()` plus the child index as the adapter position. On a match I reach the row and fire `performItemClick` with the same position. Clicking through the list's own item-click path exercises the picker's real handler, not a shortcut into its state. If no visible row matches, I throw an `AssertionError` that names the missing entry. That makes it clear whether the seed data or the list binding is wrong. Only visible rows are searched, so this assumes the seeded entries I pick sit near the top of the list. That probably holds for "北京" on the first level, but it needs a look if the seed order changes.

Another file needs a change too. `AddressSelectBaseFragemnt.onCreateView` binds with ButterKnife, and I am not sure the `listView` field is set in the test environment. So I also assign `listView = view.findViewById(R.id.list_view)` directly after binding. That ensures the field is set to the list the test finds by id.

The test pins down four things: the picker opens from the receiver's place, level 0 lists the seeded provinces, picking a province advances the pager to level 1 with its cities listed, and picking a city updates the second tab's label. The new imports are `TabLayout`, `ViewPager`, `ListView`, `AddressSelectActivity` and `DistrictBean`.